The POI database implementation won't compile against Room. It imports Room and SQLite types from a `common` package instead of the real `androidx` libraries. Its helper callback also reaches into protected `RoomDatabase` members, `mCallbacks` and `mDatabase`, from outside the class. The database should build on the actual Room library so POI items, services and country digests can be stored and opened reliably.

Right now `POIDatabase_Impl` pulls `DatabaseConfiguration`, `InvalidationTracker`, `Migration`, `AutoMigrationSpec`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `RoomOpenHelper` from `common`. Its base class `POIDatabase` also doesn't extend `RoomDatabase`, and its DAO accessors (`organization()`, `builder()`, `device()`) don't match the three DAOs the impl actually holds. I'll switch the imports to `androidx.room`, `androidx.room.migration` and `androidx.sqlite.db`. The `common` DAO types and their `Impl` classes stay where they are. `POIDatabase` then extends `RoomDatabase` and declares `poiItemDao`, `poiServiceDao` and `countryDigestDao`.

The harder part is `POIDatabaseImplCallback`. It's a separate class that reads `database.mCallbacks`, assigns `database.mDatabase` and calls `internalInitInvalidationTracker` directly. Once these are real `RoomDatabase` members they are probably not reachable from a separate class. I could move the callback inside the impl, but a smaller change keeps the class and adds a narrow surface on `POIDatabase_Impl`. That surface is an internal `callbacks` getter over `mCallbacks` and an internal `attach(db)` that sets `mDatabase` and initialises the invalidation tracker. `onOpen` must keep that order: attach first, then run the user callbacks. `callbacks` can still be null, so the existing null checks stay. A test should open the database and confirm that registered `onCreate` and `onOpen` callbacks fire and that the invalidation tracker is initialised before `onOpen` callbacks run.